When a player touches the redstone slime, the collision effects land on the wrong entity. The status effect goes to the slime itself, and the chestplate check looks at the slime's inventory. So the player is never affected, and the "wearing the red powder chestplate" outcome never triggers. The player who touched the slime should get the effect, be checked for the chestplate, and be pushed if they have it.

Right now RedstoneSlimePlayerCollidesWithThisEntityProcedure.execute only receives the slime as `entity`. It applies the class_1294.field_5912 effect (50, 4, both flags false) to that entity and runs hasEntityInInventory on it. Because only a class_1657 can match that check, the slime always falls into the else branch, which removes it after 20 ticks through queueServerWork. The caller, RedstoneSlimeEntity.method_5694, already gets the touching player as `sourceentity` but drops it when it calls execute. The fix is to pass the player in as an extra argument. I could instead search the world near x, y, z for a player, but that is guesswork when the collision hook already names the exact one.

The slime stays as `entity`, because the delayed removal must still discard the slime and not the player. The effect, the chestplate check and the method_5762 push move to `sourceentity`. The null guard covers both arguments. The caller in RedstoneSlimeEntity needs updating, and any other callers of execute probably need a look too. A test should check three things: a touching player receives the effect, a player holding the chestplate gets pushed and the slime survives, and without the chestplate the slime is removed 20 ticks later.